In the user journey list, a card that has no driver, or no passenger, correctly shows the "no driver" or "no passenger" message. However, the multimodal transport section can still be visible beside that message. This stale content should be hidden so the card only shows the empty-state message.

The two empty-state paths in UserJourneyViewHolder both look up noPassengerDriverText. They set it to user_journey_no_driver or user_journey_no_passenger and make it visible. If iconsAreas is non-null, they clear its views. Neither path touches multimodalFlowLayout. Because view holders are recycled, a holder that earlier bound a journey with multimodal content can probably keep that layout visible when it is rebound to a journey with no driver or passenger. The message then appears next to leftover transport chips.

The fix is to set multimodalFlowLayout to GONE in both empty-state branches, right after the message is shown. I use GONE rather than INVISIBLE so it takes no space. I still need to check that the normal bind path sets multimodalFlowLayout back to VISIBLE when there is content. Otherwise a recycled holder would stay hidden.

A test should bind a holder with multimodal data and then rebind it with no driver, and separately with no passenger. It should assert that the layout is GONE and the message is VISIBLE.